The search container layout binding matches and notifies its single view-model variable with a hard-coded numeric id. If the generated binding-resource ids shift, the binding silently stops accepting the UI-change view model. It should follow the project's real id.

Right now setVariable in HwSearchContainerLayoutBindingImpl compares variableId against the literal 313, and the view-model setter calls notifyPropertyChanged(313). That number only holds as long as the generated binding-resource table gives uiChangeViewModel that exact value. Once a variable is added or renamed elsewhere, the ids probably renumber. Then setVariable returns false for the real id, setUiChangeViewModel is never called, and property-change notifications go out under the wrong id. I'll use com.huawei.browser.BR and reference BR.uiChangeViewModel in both places. The dirty-flag handling (0x8L) and requestRebind stay as they are. The comment above the check still names 313 as the accepted variable and should be updated to name the BR field.

I'm not keeping a local constant, because a local copy would drift in just the same way. The BR field is probably defined in the browser module, since R is already imported from com.huawei.browser. That still needs a check.

A test should confirm two things. setVariable with BR.uiChangeViewModel returns true and stores the model. Any other id returns false.